The home screen's classify adapter does not build. It declares its view holder type with a dollar-sign name that looks like a nested class. That name is used in the adapter's generic type, in onCreateViewHolder and in onBindViewHolder, but the file defines no such holder. The adapter should compile with a proper view holder of its own. The holder should expose the card's image, play icon, title, class label and view-count text, and the title should show in bold. Sibling home adapters share the same problem and should end up consistent with this one.

Today ClassifyAdapter extends RecyclerView.Adapter parameterised on ClassifyAdapter$MyViewHolder and builds and binds that type. The dollar sign is legal in a Java identifier, so the compiler reads this as a separate top-level class with that literal name, not as a nested class. The file does not declare it. It is unclear where the name comes from, and whether anything else in the project declares it still needs a look, but as written the adapter cannot rely on it. The binding code in onBindViewHolder already reads holder fields, so whatever I declare has to supply exactly the fields that code uses.

The cleanest fix is a public static nested class, MyViewHolder, extending RecyclerView.ViewHolder. I then refer to it as ClassifyAdapter.MyViewHolder everywhere. I considered creating a standalone top-level class with the dollar name, but that keeps a confusing name and spreads the adapter over two files for no benefit. A nested static holder is the usual RecyclerView pattern, and it is what the sibling adapters (HomeRecySpeciAdapter2, HomeRecyWallAdapter, HomeRecyEditeAdapter) are getting as well. It also needs to be static so it does not capture the adapter instance.

The holder looks up iv_pubu_img, iv_play, mtv_title, mtv_class and mtv_eye_count through R.id once per inflated view, so I add imports for R, ImageView, TextView and Typeface. It sets mtv_title bold in the constructor so binding does not have to repeat it. The catch is that if the inflated layout lacks mtv_title, findViewById returns null and setTypeface throws. I will document that all five ids must exist. onCreateViewHolder still inflates by the raw literal 2130968715, and I leave that as is. I should confirm that this layout really holds those ids, since HomeRecySpeciAdapter2 inflates the same literal and uses the same five fields. The guard in onBindViewHolder, position <= list.size() - 1, stays unchanged. Positions past the end still leave the holder's old content in place.

Other adapters with the same dollar-style holder names need the same treatment in the same pass, or the module still will not build. A test should inflate the item layout, construct the holder, and assert that all five fields are non-null and that mtv_title's typeface is bold. A bind test over a short list would confirm that onBindViewHolder works against the new holder type.